The MP3-to-WAV conversion corrupts the end of its outputs and leaks file handles on failure. On each loop pass the converter always writes a full buffer's worth of frames, even when the decoder returns fewer bytes. The last chunk therefore gets stale samples from the previous read appended, and both WAV files come out slightly longer than the source with a glitch at the end. Separately, if anything throws mid-conversion, the decoder and the two WAV writers are never closed. Both outputs should contain exactly the decoded audio, and resources should always be released.

Right now `convertMP3toWAV` reads the MP3 in 4096-byte chunks through `mp3Decoder.decode(buffer)`. It then converts little-endian byte pairs into `outputSample` by looping up to `outputSample.size`, and writes `outputSample.size shr 1` frames to both `outputStream` and `outputStreamForSoundTouch`. That is correct only when the decoder fills the whole buffer. On a short read, usually the final one, the tail of `outputSample` still holds samples from the previous iteration, and those get written as well. The fix is to tie both counts to `readBytes`. The sample loop should run to `readBytes shr 1`, since there are two bytes per sample. Each writer should get `readBytes shr 2` frames, since there are two bytes times two channels per frame. This matches the existing comment about 4096 bytes giving 1024 stereo frames. Clearing or zero-filling the array would not work instead, because that still writes silence rather than trimming the output. The sizes have to come from the actual read.

The second problem is cleanup. The closes for the writers and the decoder sit only on the happy path inside the `try`. The `catch` just logs, so any exception between opening the decoder and the end of the loop leaves open handles and half-written WAV headers. I'll track the decoder and each writer in local variables declared before the `try`, registering each one right after it's created. Then a `finally` block closes whatever is still registered. On success the normal closes still run, and afterwards I clear the tracking so the `finally` doesn't close anything twice. Each close in the `finally` goes inside `runCatching`, so one failing close doesn't stop the others or mask the original error. A single `use` chain would be awkward here, because the objects are created at different points and one of them is a custom decoder.

Edge cases come next. If a decode returns an odd byte count, `readBytes shr 1` drops the dangling byte, which is acceptable. If a writer's constructor throws, only the already-registered objects get closed. Swallowing exceptions in `catch` stays as it is.

A test should decode an MP3 whose PCM length is not a multiple of 4096. It should assert that both WAV files have exactly the decoded frame count with no repeated tail. It should also force an exception mid-loop and check that the decoder and writers were closed.